When joining several MP4 recordings into one file, any failure partway through leaks native media resources. If a recording can't be opened, has an odd track layout, or a sample write throws, the exception escapes the join routine without releasing the muxer or the extractors it opened. The output file can also be left held open. On a device that records and joins often, this adds up and can cause later joins or recordings to fail. The join should release every muxer and extractor it creates, whether it succeeds or throws, and the success path should behave exactly as it does now.

Right now joinMp4 builds a MediaMuxer for the output file. It opens one MediaExtractor on the first recording to copy its first video format and first audio format into the muxer, then starts the muxer. After that it goes through every recording with a new extractor and copies samples, moving presentation times forward by the previous clip's last sample time plus 33_000 microseconds. All the release calls come at the end of the straight-line path: first.release() after the format loop, extractor.release() after each file's sample loop, and muxer.stop() then muxer.release() at the very end. Nothing is wrapped, so any throw skips every release after it.

Plenty can throw here. setDataSource throws IOException on a missing or corrupt file. addTrack and writeSampleData throw IllegalStateException or IllegalArgumentException on bad formats or bad track indices. A recording with a video or audio track the first file lacked maps to a -1 track, but that track is never selected, so its samples never reach writeSampleData. muxer.start() can also fail. Each of these leaves native handles open until finalization, if that ever happens, and the muxer probably keeps the output file descriptor held.

My plan is to put each resource in its own try/finally that sits right where the resource is created. The muxer's finally wraps the whole body. The first extractor gets a narrow try/finally around the format probe. Each per-file extractor gets a try/finally inside the loop, so one bad file releases its own extractor before the exception goes out through the muxer's finally. try-with-resources would be cleaner, but MediaExtractor and MediaMuxer do not implement AutoCloseable. So explicit finally blocks are the way to write it. I keep muxer.stop() inside the try and not in the finally. stop() throws if the muxer was never started or got no samples, and calling it on the error path would replace the real exception with a misleading one. release() alone is enough cleanup there.

The offset update, offsetUs += lastUs + 33_000, goes inside the extractor's try block. That way it runs only after a file has been fully copied, which matches today's order. The sample loop, buffer size, key-frame flag mapping and timing math all stay the same. Fixing the -1 track case or the unchecked getString on KEY_MIME would be separate changes, and this one stays limited to cleanup.

Callers of joinMp4 probably don't need to change, because the method still throws the same exceptions. Something should still check whether callers delete a partial output file on failure. After this change the muxer will have let go of that file by the time the exception reaches them, which makes deleting it more reliable. The IOException signature stays as it is.

A test should check two things. First, joining a few valid recordings still produces a playable file whose duration is about the sum of the clips. Second, joining a list where a later entry is missing or corrupt throws, and afterwards the output file can be deleted or rewritten and a new join runs normally, which shows the muxer and extractors were released. Checking native release directly is hard, so an instrumented test on a device is probably the practical place for this. It could repeat the failing join many times and make sure later joins still succeed.